When the profile request fails, the profile screen's enter transition never runs. The screen stays postponed, so the error state and retry snackbar may not appear properly. A failed load should still let the screen transition in and show the error with its retry action.

BaseProfileFragment calls postponeEnterTransition in onCreateView, and according to the comment there, startPostponedEnterTransition is called only from initUserAvatar's download callback. That callback probably runs only after profile data arrives, since the avatar comes from the profile. When onProfileRequestError fires instead, nothing resumes the transition. The error handler switches the view flipper to the no-data child and shows a snackbar whose action calls requestProfileData, but the fragment stays stuck in its postponed state.

The fix is to call startPostponedEnterTransition at the start of onProfileRequestError, before the flipper switch and the snackbar. I'm not adding a timeout fallback because the failure already has a clear hook. Calling start again after a retry that later succeeds should be harmless, because once the transition has started a second call does nothing. The comment in onCreateView needs updating too. A test should check that a profile request error starts the transition and shows the no-data view.